Story titles that contain the letter x are broken in the category lists. Because the loader treats every x as a field separator, a title such as "The Fox and the Box" is cut apart, and its pieces land in the wrong fields. The loader also fills the shared category list and story map on the background thread, while the menu and list adapters read them on the main thread. Titles should keep every x they contain. The shared lists should change only on the main thread. The current merge rules should still apply: "all" is rebuilt on each load, and other categories keep adding up.

Right now `loadNetworkStory.doInBackground` walks the SOAP response and splits each property string with `split("x")`, taking parts 0 to 3 as id, category, title and date. That only works while none of the fields contains an x. "7xsportsxFox HuntxToday" splits into five parts, so the title becomes "Fo" and the date becomes " Hunt". A title with no x but an empty trailing date gives fewer than four parts. That throws, the catch returns false, and whatever was added before it stays. While it loops, the same method writes straight into the static `mapCategory` and `categoryList`, resetting "all" and appending to the others, all off the main thread.

The wire format itself is ambiguous, so I have to decide which field may hold an x. The title is the only free-text field. I'll treat it that way: id and category contain no x, the title may contain any, and the date is non-empty and has no x. A regular expression with a greedy middle group does this, `([^x]*)x([^x]*)x(.*)x([^x]+)`, matched against the whole string. The greedy title group takes everything up to the last x, and the date takes what follows it. Splitting with a limit would not help, because it can only pin the first fields, not both ends. If an entry does not match, I return false explicitly rather than relying on an index exception. The outcome stays the same: the load fails and earlier entries stay. One thing I still need to check is whether titles can contain line breaks, since `.` will not match them and such an entry would then fail.

For the threading problem, the fix is for the task to own its results. I'll give it two fields of its own, `loadedCategories` and `loadedStories`, fill them in `doInBackground`, and move the merge into `onPostExecute`, which runs on the main thread before `listener.didCategoryLoaded()`. Wrapping the shared lists in synchronized collections would not be enough. The adapters iterate them and hold references to them, so partial updates during a redraw would still be visible.

The merge has to keep today's behaviour. "all" is replaced on each load. A category not yet in `mapCategory` gets the loaded list. An existing one gets `addAll`, so it keeps its earlier entries until `clearData`. New category names are appended to `categoryList` if missing, in first-seen order, with "all" first. `onPostExecute` runs whether the result is true or false, so on a failed parse the entries collected before the bad one are still merged. That matches the existing "entries added so far stay" comment. Within one load, the first-seen check now runs against `loadedStories` instead of the shared map. Since the merge appends either way, the end result for existing categories is the same.

Nothing outside this class should need to change for the parsing, but the test has to drive the task differently. I'll run `execute().get()` under Robolectric and assert that `categoryList` and `mapCategory` are still empty before the main looper is idled. Then I'll idle it and check the order "all", "funny", "moral", "horror", the ids in "all" and "moral", and the field order of a sample entry. A second test should load a single story titled "The Fox and the Box" and check that id, title and date come through intact.

The nearby static `mContext` in the menu adapter and the splash screen's uncancelled delayed callback are separate issues. They can be fixed at the same time, but they don't affect this loader.